The view-state classes pass strategy classes under unclear names such as z1.d_2 when they build view commands, and some of them also extend an unclearly named base y1.a_2. Readers cannot tell which replay behaviour a command has. JobOfferViewMulticaster should name its strategy plainly, consistent with the other view states, so that how each command is replayed is obvious from the source.

In JobOfferViewMulticaster, three commands pass z1.d_2.class as their strategy: AskFullCopyCall, ChooseVolumeDestinationCall and SlowDeviceDialogCall. They build dialogs, and comments in sibling files treat d_2 as the strategy for one-shot actions with their own tag, like openGettingStarted and clearFields. So I read d_2 as the single-execution strategy and swap in Moxy's OneExecutionStateStrategy. This class already extends MvpViewState, so unlike several siblings it needs no base-class change, only the new import and the three constructor arguments. I'm not aliasing or wrapping d_2. A plain reference to the library class is what the other view states are moving to, and it leaves nothing extra to maintain. Whether z1.d_2 can go away entirely is a separate step, and I'll check for remaining references before removing it.

Each command's tag stays the same, including the method names that apply replays against. A test should confirm that each of the three dialogs is delivered once to an attached view and is not replayed when a view reattaches, which is the behaviour the one-execution strategy is expected to give.